The saved-data fetcher uses helper names that differ from the ones the rest of the project has settled on. It refers to a project-local coroutine status type, a `CheckUtils` equality helper, and a tag that lives on `SavedDataManager`. It also builds default settings and unlock-task data through long synthetic constructor calls with mask arguments. These are probably out of step with the shared coroutine, intrinsics and analytics-tag code, so the fetcher is fragile and hard to read. The fetcher should use the standard equivalents and plain default constructors, with no change to fetching or fallback behaviour.

Today `invokeSuspend` in `SavedDataFetcher` reads its suspended marker from `CoroutineStatus.COROUTINE_SUSPENDED`. It compares `$type` with `CheckUtils.areEqual` and takes its log tag from `SavedDataManager.TAG` in both the execute/resource branch and the envelope branch. When no saved content exists, it falls back to defaults built through constructor calls such as `SaveGameSettingsData(0, false, false, false, false, 31, null)` and `SaveGameUnlockTaskData(null, 1, null)`. The trailing int and null in those calls look like a defaults mask and marker. Anyone reading them has to know which bits mean "use the default".

The need is consistency. The marker that coroutine machinery compares against is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so I switch the local to that type and import it. The equality checks become `Intrinsics.areEqual`, which behaves as a null-aware equals. Because of that, the branch choices for "type_execute" and "type_resource", and the error path when `call` is null, should stay the same. The tag moves to `AnalyticsTag.TAG`. I still need to confirm that `Intrinsics` and `AnalyticsTag` resolve through existing imports, and whether `CoroutineStatus`, `CheckUtils` or `SavedDataManager.TAG` are used anywhere else before I drop or keep them.

For the two default objects, I choose no-arg constructors over editing the mask values by hand. A no-arg constructor states the intent, which is "default data for this type", and it no longer ties this file to the field layout. I limit the change to settings and unlock-task. The shared-preference and diamond defaults keep their long mask calls for now. Converting those depends on whether their classes offer a no-arg form, which I need to check.

The risky edge case is that the no-arg constructors must give the same field values as the old calls. If `SaveGameSettingsData()` or `SaveGameUnlockTaskData()` don't exist yet, or their defaults differ, then first-time users get different fallback settings or unlock state. I need to check those data classes and add or confirm the constructors alongside this change. The `CoroutineSingletons` swap matters only if something compares against the marker identity. The local appears only as an assignment in the lines I'm touching, but I should confirm it isn't returned elsewhere in the method.

A test should run the fetcher with empty saved content for "type_settings" and "type_unlock_task". It should assert that the fallback objects equal the values the old constructor calls produced. It should also check that "type_execute" and "type_resource" still route to `getExecuteStates` and `getResourceState`.